The socket receive loop breaks when a framed message arrives split across two reads. Each partial piece gets parsed as if it were a whole message, so data is lost or parse errors appear. A dead connection also leaves the loop spinning on IOExceptions forever. Messages should be reassembled reliably, and the reader should stop once the connection fails.

Right now `run()` polls `available()`, reads whatever bytes are there into `b`, and turns them straight into `msg`. It then splits `msg` on `$begin$`. If a frame's `$end$` hasn't arrived yet, that fragment is handled as a complete message. The rest of the frame turns up on the next read with no `$begin$` in front of it. I'll keep a `StringBuilder` that lives across loop iterations and append every read to it. I'll take only the text up to and including the last `$end$` and keep the remainder buffered. If there's no `$end$` yet, I skip this round and wait for more bytes. Cutting at the last terminator rather than the first means several complete frames in one read are still handled together by the existing split.

The IOException branch is empty today, so a broken stream just loops again and again as long as the socket isn't closed. I'll close the socket and return instead, and fix the comment to match. The login reader in the client is being given a simpler kind of joining, which appends every read to a string and never trims it. A test should feed one frame in two reads and check it is parsed once. It should also feed a read holding a frame plus part of the next and check the tail is kept. Finally, it should check that an IOException ends the task and closes the socket.